The message list can crash. With message types other than OPERATION, scrolling or recycling rows can fail. Tapping a row whose header-adjusted position falls below zero, probably the list header, can also throw. Every message type should display, and mark as read, without crashing.

getViewTypeCount currently reports 2 only when messageType is OPERATION and 1 otherwise. The ListView recycler sizes its scrap heaps from that count, so it only works if getItemViewType never returns anything but 0 for the other types. I still need to confirm what getItemViewType returns for those. My guess is it can yield 1 for them too, which would make the recycler index past its heaps. Returning a fixed 2 costs almost nothing, since an unused type bucket is harmless. It also removes the coupling to messageType, so I drop the constructor comment's claim that OPERATION is the only two-type case. Keeping the type check and changing getItemViewType instead would break every time a layout is added for another type.

markAsRead checks only position < items.size(). A header click arrives header-adjusted, so it can be negative, and items.get then throws. I add position >= 0 and update the comment to say both bounds are checked. Tests should cover a non-OPERATION adapter returning view types within range, and markAsRead with -1 and with items.size() doing nothing.